Hook pointcuts are only stored as trees and never decide anything: a hook's call(m) node cannot tell whether a trapped joinpoint matches. Advice selection needs every pointcut node, call included, to answer for a joinpoint so that hooks fire only where their pointcuts select.

Right now PCutpointConstructorCall only holds calledMethod and returns it through getCalledMethod. Once the base class declares an abstract evaluate(signatures, jp, staticOnly) returning TRUE, FALSE or MAYBE, this class will not compile until it implements it. HookElement is going to call evaluate on the pointcut tree whenever it decides whether a hook applies. The runtime traps methods at the callee, not at the call site, so a call(m) node has no separate caller-side joinpoint to inspect. I treat it exactly like execution(m) and check the trapped method's own signature against the matcher stored under calledMethod.

That check depends only on the signature, so it never returns MAYBE and does not override isDynamic, which stays false because the node has no children. It ignores staticOnly, which means its static result can be cached. If no matcher is registered for that parameter, or the signature is null, the shared matches helper returns false. I also update the class comment to state the callee-side meaning. A test should pin down that call(m) and execution(m) give the same TRUE or FALSE for the same joinpoint.